AkamaiErrorActivity still extends BaseActivity2, while code across the app (deep-link handlers, dialog actions, promo tile binder, activity utilities) works with BaseActivity. The error screen should extend BaseActivity like the others, so it can be passed to and cast by those helpers without mismatches.

Right now AkamaiErrorActivity imports app.reflect.BaseActivity2 and extends it. Many helpers take or cast an activity as a base type: ActivityUtils.startActivityWithExtras, the deep-link handlers' navigate methods, NextOptionAction, FraudBlockCallback, SeedProvider, the dialog actions, and the cast in WebBridgeRegistry. I am moving all of those to BaseActivity as part of the same effort. If this screen stayed on BaseActivity2, it could no longer be passed to those helpers, and casts like the one in WebBridgeRegistry or ServiceDeepLinkUtil would fail at runtime if they ever hit this activity.

The change here is only the import and the superclass. The class body keeps its binding fields. I still need to check that BaseActivity offers every hook this activity overrides or calls, such as lifecycle methods, the done-button listener wiring and any toolbar helpers. A compile of the module will catch signature mismatches. A test should launch the activity with and without an Akamai error extra and confirm it falls back to the generic error.